The generated database implementation still types its create and validate callbacks against the unclear `v0.a_2` database handle, and it issues every schema statement through a one-letter method `m`. Elsewhere the database layer now works against a readable SQLite wrapper type that offers `execSQL`. The open callback has to accept that same type so that creating and checking the schema compile against the wrapper. On a fresh start the four tables and the master row must still be created exactly as they are today, with the same identity hash.

Today the anonymous `n_2.a_2(1)` callback in AppDatabase_Impl overrides `a` and `b` with a `v0.a_2` parameter. `a` runs five CREATE TABLE IF NOT EXISTS statements, for Log, Logtype, State, Statetype and room_master_table, and then an INSERT OR REPLACE of row 42 with the identity hash, all through `_db.m(...)`. `b` builds HashMaps of `d_2.a_2` column infos that it compares against those CREATE statements. The DAO code now binds through a `SqliteStatement` type. The new database type in this area is `app.db.sqlite.SqliteDatabase`, with `execSQL`. That leaves this callback tied to the old handle type.

The fix is narrow. I change the parameter type of both `a` and `b` to `app.db.sqlite.SqliteDatabase` and call `execSQL` in place of `m`. The SQL text stays exactly the same, the identity hash and the version `1` included. The comments say the column maps in `b` must stay in step with the CREATE statements, so I leave both sides alone. I considered an adapter that keeps `v0.a_2` and forwards to the wrapper. I reject it because the overrides have to match whatever signature `n_2.a_2` declares. The abstract methods in `n_2.a_2` probably need to change to the same parameter type, and I still need to check that. The same goes for the other callbacks in this anonymous class that are not part of this edit, and for the `n_2` helper that invokes them.

On edge cases, INSERT OR REPLACE still leaves a single row keyed 42 however often creation runs. Log remains the only AUTOINCREMENT table. Because no statement text changes, an existing database file should still pass the hash check, but that depends on `b` and on the hash comparison behaving the same under the new type.

A test should open the actual file after a fresh start. It should check that all four tables exist in sqlite_master, that the seeded Logtype and Statetype rows appear once, and that State holds one row whose statetype survives a restart. It should also exercise the DAO paths, such as a constraint failure on a duplicate State insert leaving no open transaction, and Log round-tripping its created timestamp.